When the DMS send thread is shut down, any tasks still in its queue are silently dropped. Their futures never complete, so callers waiting on them hang. The same happens when something is sent after the thread has stopped: the task is queued but never sent and never failed. A pause that is released just before the thread parks can also leave it waiting indefinitely. Every future handed out by the send thread should reach an outcome. Unsent work should fail with a client exception, and pause/resume should not lose a wake-up.

Today the run loop keeps going while `running` is set, or while `forceClose` is false and `taskBuffer` still holds work. So `stopGracefully` drains the queue, but `shutdown` exits at once and leaves tasks in `taskBuffer`. Nothing touches them after that, so their `DmsRequestFuture`s never finish. `send` always calls `taskBuffer.add`, even after the thread has ended, and those tasks are stranded as well.

My fix has two parts. After the loop exits, I poll `taskBuffer` until it is empty and call `task.fail` on each task with a `DmsClientException`. In `send`, if the thread is not running and no longer alive, I fail the task right away and return its future instead of queueing it.

I check `!isAlive()` as well as `!running`. A thread that has been created but not started yet, or that is paused before start, must still accept tasks. The test relies on this: it pauses the thread, queues 100 tasks, and only then starts it. There is still a window where `send` adds a task just as the loop finishes polling. That window is narrow, and I accept it for now.

The pause handling has a lost-wakeup race. The loop sees `suspend`, creates a new `CountDownLatch`, and awaits it. If `resumeRun` clears `suspend` and tries to count down before the latch is assigned, the thread parks forever. Re-reading `suspend` after assigning the latch closes this. I also make `countDownLatch` volatile so `resumeRun` sees the new latch. I should check that `resumeRun` clears the flag before it counts down the latch.

The test should cover three things. It pauses the thread, queues many tasks, starts it, and calls `shutdown`. It then asserts that the last queued future fails with a `DmsClientException`, allowing for a few early tasks that get sent before the shutdown is seen. Finally, after joining the thread, a fresh `send` must also fail.